The autocomplete row binding, like the route summary and spot detail bindings, calls and overrides data-binding base methods under one-letter names such as R, Y, P, U, M, S, p and K, and TextViewBindingAdapter's setter under c. Nobody can tell from the code what these do, so the dirty-flag logic and the comments about the first pass are hard to check or change. The bindings should use the standard data-binding names (mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and so on) while rendering the row exactly as before.

AutocompleteItemBinding maps its views through ViewDataBinding.R with 5 bindings. It tags the root with Y, creates the single ClickListener with source id 1, and then calls P. P sets mDirtyFlags to 4 and calls U. The two setters OR in bit 1 or bit 2, notify properties 10 and 21, and call U. The method p snapshots the flags and reads the first category through ViewDataBinding.K(0, spotItemCategories). When spotItemMask is non-zero, it writes the name and address with TextViewBindingAdapter.c and sets the distance view's visibility and text. M reports whether any flag is pending, and S always returns false.

The logic is sound. The problem is that none of these names says what it does, so a reader has to infer meaning from call sites. The comments are a symptom: they talk about P() and the pass under bit 4, and a reader can only trust them after working out that P resets the flags and schedules a rebind. The route summary and spot detail bindings have the same issue, so the renaming has to happen across all the binding classes together. A single file on the readable names would not compile against a base class that still uses the old ones, or the other way round.

I use the names the data-binding library itself gives these members, rather than inventing local aliases or wrapper methods. Wrappers would still leave the one-letter overrides in place and add another layer. The renames are R to mapBindings, Y to setRootTag, P to invalidateAll, U to requestRebind, M to hasPendingBindings, S to onFieldChange, p to executeBindings, K to getFromList, and c to setText. The base class probably needs the matching declarations, and I still need to check that across the project.

Two renames also change the argument order, and I have to be careful with them. The old override S takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). Here the body just returns false, but in the route summary bindings the body switches on localFieldId and checks fieldId, so the parameter names must follow their new positions. Likewise, K takes the index first and the list second, while getFromList takes the list and then the index, so the call becomes getFromList(spotItemCategories, 0). Everything else must stay as it is: the 4L initial flag, the 1L and 2L setter bits, the property ids 10 and 21, the mask test before the text writes, and the order that creates mCallback before invalidateAll, so that any rebind attaches a non-null listener.

Compiling is the first check, because an @Override whose name or parameter order does not match fails loudly. Beyond that, a test should show that a freshly built binding reports pending bindings until it executes, and that executing with no item still runs through the null path under bit 4. With a spot item set, it should write the first category's name into nameView and the spot name into addressView, and hide or show the distance view depending on whether the distance is null. It is also worth a case where the categories list is empty or too short, since the getFromList call is what makes that path tolerant.